UserInfoStorage obtains its data-access objects from the database through opaque accessors such as Y0() and X0(), and it types one field as UserQueries. That makes the code hard to read and review, and it hides which DAO each field holds. The wanted outcome is DAO wiring whose calls and types say plainly which table access object is used. Behaviour must stay exactly the same.

The constructor casts messageStorage to AppDatabaseRoom_Impl and pulls every DAO from it once. Most of these use readable accessors like employeeDao() and metadataDao(). The user-to-talk and user DAOs come from Y0() and X0(), and the first is stored as a UserQueries. The database exposes usersToTalkDao() and userDao(), and UsersToTalkDao is the type that owns findByUserId. So I switch both calls to the named accessors and retype the field, plus the local alias in the method that computes known, inContacts and supportUser, to UsersToTalkDao. I keep the field name userQueries so the rest of the class needs no changes. T0() for contactDao stays as it is; what it maps to is unclear, and it is outside this task.

I still need to check that usersToTalkDao() returns a UsersToTalkDao that declares every method the class calls on userQueries. I also need to check that userDao() returns the same instance type that X0() did. This is a pure rename, so the existing storage tests should pass unchanged. A test would pin down that upserting a user through this path still hits findByUserId and accumulates the flags as before.